In CollectionRequest, the error overrides on the BaseStringCallback callbacks take a parameter typed as the unclear `f.h.a.m.f_2<String>`, which is not OkGo's response type. They should take OkGo's `Response<String>` so the file compiles and error reporting through onError keeps working.

Both anonymous BaseStringCallback subclasses in CollectionRequest override `a(...)` with a parameter of type `f.h.a.m.f_2<String>`. Each calls `super.a(response)` and then passes an empty string to `callback.onError` or `delCallback.onError`. The parameter type is an unclear name rather than OkGo's `com.lzy.okgo.model.Response`. BaseStringCallback, which extends OkGo's StringCallback, is moving to `Response<String>`, and its `b` override will read `response.body()`. Once that happens, an override declared with a different parameter type either fails to compile or stops overriding at all. In that case the empty-string onError would probably never be called.

The fix is to import `com.lzy.okgo.model.Response` and declare both overrides with `Response<String>`. Neither body reads the response itself, so their behaviour stays the same. Every repository in the api2 package that overrides `a` needs the same edit, along with BaseStringCallback itself. The method name `a` stays as it is; whether it still matches a method on StringCallback needs a check. A test should check that a failed request reaches `onError("")` for both the fetch and the delete callbacks.